Copying a CSIUserOptionsConfig from another instance only carries over some settings: return address, signature and reply message among them. The rest are left behind, so a copy silently loses user options. Every option a user can set should come across when the object is copied.

Right now the copy routine that takes RHS assigns _returnAddress, _signature and _replyMsg, plus whatever precedes them, and then stops. The class also holds manual email collection, the connection time interval, audio notification, the text file name, text and index, the home, news, sports and finance pages, and the unknown-email settings (block, folder, reply). None of these are copied, so a duplicated config keeps whatever defaults the target had for those fields. That is probably why options appear to reset after a copy.

The fix is to assign each missing field from RHS in the same direct style as the existing ones, at the end of the same routine. I have not checked which fields are reference types. If any are mutable objects rather than strings or primitives, the copy will share them with the source, and I should check that. A test should fill every field on one instance, copy it, and assert that all of them match on the copy.